In the balance screen, three methods have names that say nothing about what they do. The one that sends the request at the head of the pending command queue is called getBottomSlideOffset. The one that applies HOLD or ROLL is getCenterTopOffset. The one that cancels the hold label animation is getTopSlideOffset. They read like layout getters, yet they return nothing and have side effects, so the command flow and hold handling are hard to follow or change safely. Each should be named for what it does, with no change in behaviour.

Today the activity queues commands in pendingCommands. getBottomSlideOffset sends only the head of that queue, and it is called again when a reply arrives in onCommandReceived while the queue is still non-empty. It is also called after GET_BALANCE is added and commandsDone is cleared. getCenterTopOffset acts only when viewReady is true: on HOLD it disables the buttons, stops sensor input and timers and shows the HOLD label, and on ROLL it restarts them. getTopSlideOffset, also guarded by viewReady, fetches holdLayout's animation and deals with it if there is one. It runs during teardown before viewReady goes false. None of these is a getter, and the "offset" names are unclear. That is the whole problem: misleading names, not wrong behaviour.

I am renaming them to requestNextCommand, applyHoldState and cancelHoldAnimation. The bodies, modifiers and call order stay as they are. The private method only has to change inside this class. The two package-visible final methods are called from HoldClickListener and ResetClickListener, which call applyHoldState, remove fadeTask and then call cancelHoldAnimation, so those call sites must be renamed at the same time. I also need to search the rest of the project, including any reflection or string references, for the old names. The javadoc already describes the behaviour accurately, so it can stay as it is. I am choosing a pure rename over reshaping the code, for example merging the hold methods, so that behaviour stays the same.

Since behaviour is unchanged, tests should show that the queue drains one command per reply and that commandsDone becomes true and updateFromStatus runs when the queue is empty. They should also check that hold toggling and reset still stop or restart input, and that teardown cancels the hold animation while viewReady is still true.